When the photo viewer is rotated, the recreated screen comes back with no photos. This happens because the shared photo list is emptied every time the screen is torn down. The list should be cleared only when the viewer is actually closed, so rotating the phone keeps the photos on screen.

PhotoViewActivity keeps the photos in a static photoList so that start() can pass them without going through the Intent. onDestroy() clears that list unconditionally. A configuration change such as rotation also destroys the activity before recreating it. So the new instance probably reads an empty list and shows nothing. The clear is there to release the beans once the viewer closes, not on every teardown.

The smallest fix is to guard the clear with isFinishing(), which is true only when the activity is really going away. The alternatives are a different clearing point or keeping the list across recreation some other way. Both would touch more than this one method. I'll also update the field's doc comment so it says the list is emptied when the viewer closes.

A test should pin down two things. After a rotation, the same photos are still present. After finishing with back, photoList is empty.